When the store map page is covered by another screen and the user returns via back, a single store's marker no longer shows on the map. Returning from the back stack should show the same store pin as before, so users are not left with an empty map.

In XzMapFragment.initMap the setup is guarded by aMap == null. That guard keeps listener and UI setup to one run per fragment instance. When the fragment comes back from the back stack its view is created again, and mapView.getMap() hands back a new map. aMap is already set, though, so the fragment keeps the old map. That old map no longer belongs to the view on screen. Listeners are never attached to the new map, and the store point gets drawn onto the old one. Nulling aMap in onDestroyView would also work, but that is a second place to keep in sync. Comparing aMap with mapView.getMap() ties the setup to the map the view actually holds. Setup then runs once per map, and a first-time view behaves as it did before.

For the test, I open the map with one point and wait for its marker. Then I replace android.R.id.content with a blank Fragment on the back stack and pop it back. After settling, the titles should be exactly the set containing "Carol花坊", which checks that the point shows on the new map.